The horizontal progress bar binding is reached through a class named ProgressBindingAdapter, but the binding classes import it from several different packages. The goal is one consistently named horizontal progress binding under app.binding.adapters, next to VerticalProgressBindings, that every binding class calls the same way.

Today this binding class imports ProgressBindingAdapter from adapters and calls setProgress on progPanelPlayback when the 0x188 dirty mask is hit. Other binding classes reach a ProgressBindingAdapter through bindingadapters, widgets, or app.binding.adapters, so the same job has several entry points. The vertical side already lives in app.binding.adapters as VerticalProgressBindings. I am going with HorizontalProgressBindings in app.binding.adapters. It matches that naming and keeps the horizontal and vertical helpers side by side, which is cleaner than pointing everyone at one of the existing copies.

Only the import and the call target change here. The dirty mask, the view and the unboxed progress argument stay as they are, so the behaviour should match as long as the new setProgress takes the same view and int-like value. I still need to check that signature, and any layout XML that names the old adapter. The other binding classes switch over together. The leftover ProgressBindingAdapter classes can probably go once nothing references them. A test should check that a progress change under the 0x188 mask still reaches progPanelPlayback.